The product management page and its filter page no longer build against the framework libraries the app now ships with. The old middleware packages they import are gone: the widget renderer, request-param helper, local event bus, logger, nav config and title-bar action. The old window-setup call and request helper are gone too. Both pages should compile and run on the current libraries and behave as before. The title bar's filter and search buttons must still work. A filter chosen on the filter page must still reach the product list as its new query, because the list only refreshes when it hears that message.

Today the management activity is written against a set of packages that no longer exist. It builds its content through a WidgetAdapter. It takes the shimmer container's id from WidgetResources and adds common request params through RequestParamsHelper. When the filter result comes back with changed values, it posts the type-10000 LocalMessage on LocalEventBus. The title bar gets its filter and search buttons as TitleBarAction instances. Window setup goes through setupWindow(), and the search request goes through NetUtil.sendDataRequest. None of these resolve any more, so the page fails at compile time rather than misbehaving at run time.

The fix is to point each use at its current equivalent and keep the logic unchanged. Widget rendering comes from WidgetManager in the seller core dynamic engine. I construct it with the same three arguments (this, null, null), and the widgetAdapter field's declared type has to follow, so I need to check the field declaration. Common params come from ParamBuilder.addCommonParams. LogUtil and NavConfig move to their new packages. The title-bar buttons become DrawableAction, which takes the same drawable id and click listener and is still handed to addRightAction. The window call becomes setTransparentStatusBar(), still made before super.onCreate. The request becomes NetUtil.sendMtopRequest with the same API name, data string, flag and listener. The shimmer id is read from AppResources, which should now carry shimmer_view_container next to the page's other ids. I would rather keep these ids in the module's own resources class than depend on a framework resources holder that can move again.

I could also wrap the old names in thin local shims so the activity body stays untouched. I don't think that's worth it. Each replacement is a drop-in with matching call shape. Shims would also hide which bus the message actually goes out on, and that detail matters most here.

The event bus is the real behavioural concern. The list widgets and anything else listening for message type 10000 now register with EventBusManager. If the activity kept posting on a different bus, the build might pass while the filter silently stops refreshing the list. So the post must go through EventBusManager.getInstance(). The surrounding logic stays as it is: the message is only posted when the values differ, and the stored state updates either way, so the next filter open restores the latest choice. Search still opens only after a successful response has supplied searchFields.

The same migration touches the neighbours. ProductFilterActivity also calls setupWindow() and imports LogUtil and StatusBarUtil from the old locations. ProductFilterFragment uses RequestParamsHelper and the old LogUtil. These need the same swaps or the module still won't build. It is probably worth grepping the module for any remaining lib.middleware or lib.ui.kit imports.

A Robolectric test should exercise the whole round trip on the new stack. It signs in through the local gateway and registers a listener on EventBusManager, then starts the management page. It finds the title-bar image whose drawable is product_mng_filter_btn and clicks it, which proves the DrawableAction is wired. It asserts that the started-for-result intent resolves to ProductFilterActivity. Then it launches the filter page from that intent, taps stock_yes and confirm_btn, and feeds the result back. The test pins that a type-10000 message arrives with hasStock 1 and categoryId 0, which checks both the bus choice and that no category was picked.